The snackbar helper copies its `message` parameter into a local variable that adds nothing and is only used twice. This makes the method slightly harder to read. It should be tidied so the method uses the incoming message directly, with the white text colouring and the snackbar's display left exactly as they are.

Right now `showSnackbar` assigns `message` to `messageToDisplay`. It then uses that copy to build the `SpannableString` and to give the end index for the white `ForegroundColorSpan`. Nothing ever reassigns or changes the copy, so it is just an alias that the reader has to track. I'll drop it and pass `message` straight to the `SpannableString` constructor and to the span's `length()` bound. The span still runs from index 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE.

Behaviour is unchanged, including the edge cases. A null message still fails at the same point, and an empty message still gives a zero-length span. Renaming the parameter instead would touch every caller's mental model for no gain, so inlining is the smallest change. A test, if I add one, should check that the snackbar text matches the input and that it carries a white foreground span covering the whole string.